Several helpers in DeviceUtil and MgzFileUtil have a stray "2" at the end of their names: getLocaleCountry2, getLocaleLanguage2, getMcc2, getAppVersionCode2, checkBuildDir2, checkFile2 and readFile2. No unsuffixed versions sit beside them, so the suffix only makes callers wonder whether another variant exists. Please give them plain names across the project with no change in behaviour, so the utilities read cleanly.

The suffixed methods are the only implementations. getLocaleCountry2 and getLocaleLanguage2 read the first entry of LocaleList.getDefault(). getMcc2 takes the first three characters of the network operator string. getAppVersionCode2 caches the package version code. On the file side, checkBuildDir2 makes the directory if it is missing, and readFile2 returns the file's text. Nothing in the code explains the "2", so I am treating this as a pure rename. The bodies and their documented quirks stay as they are: an empty country when the locale has no region, "" for a short operator string, and a retry while the cached version code is still -1. The thin wrappers checkBuildDirPath and readFilePath already have plain names and only need their internal calls updated.

Every call site has to move together, or the build breaks. In OnlineSyncUtil that means the token made in isDownloading and the one made for the download RequestTag. Both must still use the same country and language getters, or a running download would stop matching its own tag. The same token is built in DownloadWork, and the getters are also used in UpdateDialog, CarouselReqInfo, FocusConfigMgr, OobeAgreeActivity and ApiUrls. Other callers probably exist and need a project-wide search. No test should need new assertions. A successful compile, plus the existing tests going green, shows the rename kept behaviour intact.